The helper methods that report whether the sample text "判断是不是特殊符号+-@?," contains a regex special character always return false. The text plainly includes "+" and "?", which are both in the special-character list, so the answer should be true. The same broken check appears in about a dozen identically written methods, including containsSpecialSymbol, hasSpecialSymbol, hasRegexMeta and hasSpecialChar. Any caller relying on these to decide whether text needs escaping gets the wrong answer. All of them should correctly report when any listed character occurs anywhere in the text.

Each of these Boolean methods builds the same array of single-character strings: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and a backslash. It walks the array and returns true as soon as the sample text matches one entry. The match is done with equals, so the whole sample string, "判断是不是特殊符号+-@?,", is compared against a one-character string. The two can never be equal, so the loop always runs to the end and every method returns false. That is the bug: the question being asked is whether the text contains the symbol, not whether the text is the symbol.

The fix is to ask the containment question instead, by calling contains on the sample text with each special character. The text includes "+" and "?", both in the array, so the check now succeeds. "+" comes earlier in the array than "?", so the loop returns true on the "+" entry. The other characters in the text ("-", "@", ",") are not in the array and do not affect the result. The text has a comma but no period, so the "." entry does not match on its own.

The code offers other ways to do this. I could build a regex character class from the array, turn the text into a char array and compare characters, or use indexOf and test for a non-negative result. I am not doing any of these. Keeping the loop and array as they are and changing only the comparison is the smallest change that gives the right answer, and it keeps the many near-duplicate methods identical to each other. A regex version would also be risky here, because nearly every entry in the array is a regex metacharacter and would need escaping, which is exactly the error these methods exist to catch. contains works on literal substrings, so "\\", "." and "[" need no special handling.

The same faulty line sits in every copy, so all of them need the same correction. That means containsSpecialSymbol, hasSpecialSymbol, hasReservedSymbol, containsRegexMeta, isRegexMetaPresent, hasRegexMeta, containsMetaChar, hasMetaSymbol, isRegexSpecial, hasSpecialRegexChar and hasSpecialChar. Missing one would leave a method that silently disagrees with its siblings. The neighbouring methods in the class, such as the half-width converters, lowerFirst and getCameraSubPath, are unrelated to this check and I am leaving them untouched.

On edge cases: the backslash entry is one character, not two, because of Java escaping, and contains treats it literally. The empty string is not in the array, so nothing can match trivially; contains("") would always be true. These methods take no parameters and hard-code their input, so the sample text is the only case that can currently occur. Whether any caller expects the old always-false result still needs a look. Given what the method names say, true is clearly the intended answer.

A test should call each of the eleven methods on a fresh instance and assert that it returns true. That pins down the corrected behaviour for every copy, so a regression in any single duplicate shows up. Because the input is fixed inside each method, a negative case with text that has no special characters cannot be expressed without changing the signatures. For now the test is limited to confirming the positive result.